The detail-screen base activity that picks a bottom banner network is hard to read and maintain. It refers to the action bar, Remote Config, the AdMob banner view and the alert-dialog builder through short, meaningless type and method names instead of the public AndroidX, Firebase and Google Mobile Ads APIs. It also imports the banner/preferences helper from a package that no longer holds it. The screen should call the documented library APIs by their real names while keeping the same behaviour: the MoPub, then Facebook, then AdMob choice, the ad lifecycle handling, and the font-size dialog.

Today this activity sets its layout, attaches the toolbar and turns on the home/up affordance. It then reads a chain of Remote Config flags. If `show_banner_ads_entry_detail` is on, it tries MoPub first, then Facebook, and falls back to AdMob, reading each placement id from Remote Config. It tears down, pauses and resumes the AdMob view in the matching lifecycle callbacks, and shows a single-choice font-size dialog. The logic is sound, but almost every library touchpoint goes through an unclear name: `g_2.b().a(...)` and `g_2.b().c(...)`, a field typed `d.b.k.a`, a banner typed `f_2` with bare `a()`, `b()` and `c()` calls, `l_2.a` for the dialog builder, and an override called `a(Toolbar)` that delegates through `n().a(toolbar)`. Nobody can tell what these do without tracing them, and they do not line up with the libraries the rest of the project is moving to.

I map each call by how it is used, not by guessing. The Remote Config `a(key)` result is assigned to a boolean, so it becomes `FirebaseRemoteConfig.getInstance().getBoolean`. The `c(key)` result is trimmed and treated as a string, so it becomes `getString`. The banner view is built from a context and gets one call each in onDestroy, onPause and onResume, which matches `destroy`, `pause` and `resume` on the Google Mobile Ads `AdView`. The action bar receives two boolean setters right after the toolbar is attached. Those are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on the AndroidX `ActionBar`, obtained through `getSupportActionBar`.

One trap is the `AdView` name. `com.facebook.ads.AdView` is already imported and used for the Facebook banner. So the Google type has to be written fully qualified, both on the `adMobView` field and at the local where it is created. An import would clash. The toolbar override is the other trap. Renaming it to `setSupportActionBar` keeps it overriding the AppCompat method, which `onCreate` calls and `MainActivity` relies on in the same way. Its body becomes `getDelegate().setSupportActionBar(toolbar)`, still wrapped in its try/catch so a failure only logs. For the dialog, the title call becomes `setTitle`, the items-with-checked-index call becomes `setSingleChoiceItems`, and the final call becomes `show`. It is the last builder call, and the dialog must actually appear.

I deliberately keep the control flow intact, including the fallbacks. An exception while reading the master flag still leaves banners shown. Failing network flags still read as false. Blank placement ids are still normalised the same way. AdMob remains the last resort with a placeholder id. In the dialog, picking the already-selected size still just cancels, and each network's teardown stays in its own try block.

Beyond this file, the `AdmobBannerLoader` import has to point at `app.data`, which is where the helper now lives, as the sibling list fragments also show. The list fragments get the same treatment, with `FirebaseRemoteConfig`, `AlertDialog` and the real Fragment and adapter callback names. Subclasses of this activity probably override the layout hook and perhaps call the toolbar setter, and those still need a look to make sure nothing calls the old short name.

Tests should pin down the network order with Remote Config stubbed:
- MoPub when its flag is on.
- Otherwise Facebook.
- Otherwise an AdMob view is added to `bannerLayout`.
- No banner when the master flag is off.

They should also check:
- Pausing, resuming and destroying the activity forwards to `pause`, `resume` and `destroy` on the AdMob view when one exists.
- The font-size dialog opens with the stored index preselected.
- `setSupportActionBar` still installs the toolbar, so the up button is shown.